The boss attack package is hard to work in because several of its central classes have names that say nothing about what they do. One is the container that holds and runs a boss's attacks, one describes a single attack, one builds target-locking offsets, and one holds the rig's reference points. Each of them is currently a short string of I, l and 1 characters. Anyone reading the boss entity or the move definitions has to open each class to learn what it is. These classes should carry descriptive names so the boss code reads plainly. Behaviour must stay exactly the same.

Right now the boss entity keeps its attack state in a field typed as `boss.attack.IlIl`. It builds that field from the random source's `nextLong()` and a damage callback into `IlII.do__10`. On each tick, when `transport.isBusy` is false, it records the running attack, which is a `boss.attack.IlII`. It then ticks the set and calls `startActions` when an attack has just begun. The static spawn offsets come from `boss.rig.IIII.do__2` and `if__2`. The move definitions use the same names as well: the `IlII.do__21` builder, `IlII.IllI` kinds, `IIII.do__2(...)` target locks, and `IIIl` for world effects. So `IIII` points at at least three unrelated classes, and `IlII` in this file also shadows the attack spec name. Both make the code harder to follow.

I'm renaming the classes themselves. The attack container becomes `AttackSet`, the spec becomes `AttackSpec`, the attack-package `IIII` becomes `TargetLock`, `IIIl` becomes `WorldEffects`, and the rig `IIII` becomes `RigPoints`. A comment or alias at each use site would be a half-fix, because the next file would still show the bare names. Renaming every reference at once is mechanical, and the compiler catches anything I miss. I'm leaving nested types and member names such as `IIIl`, `II11`, `do__21` and `do__5` alone for now. Only the top-level classes are in scope for this pass, since renaming members would make the change much bigger.

Other code has to follow. This includes every move class under `attack.moves`, the dispatcher that builds ring strikes, and whatever `AttackSync.of` takes, which probably includes the sync packet. Reflection or string lookups of class names would escape the compiler, so that still needs a grep. A test mainly needs to show the project compiles. Beyond that, a boss should pick and start the same attacks and sync them as before. An arena-flagged spec should still set `lI1I.void_` and open a `BossArena`.